The residence "other" visibility check reaches the spinner binding and its ancestor binders through generic `binding`/`parent` names, while its null-check message says "bindingResidence.spinner". The check should read these references under names that match, without changing when it returns true.

Right now `ResidenceLastSelectedCheck` reads `parentBinding.binding.spinner`. It then compares the spinner's selected position with `parentBinding.parent.parent.parent.owner.residenceOptions.length - 1`. That walks `ResidenceSectionBinder`, then `ResidenceFieldsBinder`, then `ResidenceSectionInitializer`, then `FormBindingsInitializer`. I want the residence binders to also hold these references as `bindingResidence` and `parentBinder`, and the condition to read those.

Renaming `parent` and `binding` outright would be cleaner, but other code probably still reads them, so I keep both names. Each new field is final and set in the constructor from the same argument, so the two names always point to the same object. In `ResidenceFieldsBinder`, that means `parentBinder` is assigned next to `parent`.

The result has to stay the same. If the options array is empty, the target is -1, which never matches a valid position. I make the same kind of change in `CivilStateFieldsBinder`, with a `page` alias for `parentScreen`. There, `linkOtherField` should receive `owner.linkedFields` rather than `civilStates`, as its comment describes. A test should check that the condition is true only when the last residence option is selected, and false for other positions and for empty options.